The Upsource plugin is moving its shared discussion abstractions and event listener type to Kotlin-style declarations. The diff-based discussions provider no longer builds against them. It still uses getter-method overrides and treats the event listener as a class to instantiate. The diff discussions view needs to work again against these updated contracts. It should still expose the same editors, range converters, charset and component, and it should still refresh discussions when Upsource events fire. Nothing visible to users should change.

Right now DiscussionsDiffProviderImpl keeps beforeRevRangeConverter, afterRevRangeConverter, charset, editor1 and editor2 as private vals assigned in init. It exposes them through getBeforeRevRangeConverter(), getCharset(), getEditor1() and similar override functions, and getComponent() returns diffViewer.component. The DiscussionsDiffProvider base now probably declares these as abstract properties, the same way ModernCommentLabel now overrides component as a property. If so, those function overrides no longer match anything. The simplest fix is to make the existing backing vals the overrides themselves. Keeping private fields plus separate property getters would only duplicate state.

Turning the vals into overrides keeps them initialized in the init block, which Kotlin allows for override vals. editor1 stays null unless the viewer is two-sided. editor2 is set for any text diff viewer. Non-text viewers leave both null, as they do today. component becomes a getter property rather than a stored value, so each read still goes to diffViewer.component. The anonymous listener also changes. UpsourceEventListener now appears to be an interface, so the object expression implements it without constructor parentheses. onEventTriggered still calls discussionsUpdater.requestUpdating().

I still need to check other callers that use these accessors as Java-style getters. Their call sites should keep working, but any Java subclass overriding the old methods would need updating. A test should check three things. The provider reports the same converters, charset and editors for one-sided and two-sided viewers. component is the viewer's component. Firing the subscribed event requests a discussions update.